The list-copy helper `toMutableList` on nullable lists claims to return a plain `List`, so its result can't be passed where a `MutableList` is expected. Callers such as the applicable-models inner adapter need a mutable copy. The helper's result should be usable as one directly.

Our extension `List<T>?.toMutableList()` builds a fresh `mutableListOf`, copies the elements in, and returns it, but its declared return type is `List<T>`. The value is mutable, yet callers only see a read-only list. In the outer applicable-models adapter, `ApplicableModelsDetailsInnerAdapters` is handed `item?.carInfoList` directly, so the inner adapter works on the same list object the item holds. The holder is reused and the inner adapter is rebuilt on every bind, so each bind should pass a fresh copy rather than that shared list.

I will change the helper's return type to `MutableList<T>`; the body already builds a mutable list, so nothing else in it needs to change. Then I will pass `carInfoList?.toMutableList()` here, keeping `?: mutableListOf()` for the null case. One edge case: an empty input returns the new empty list rather than `this`, so callers still get a fresh list, never the original. Other callers of this helper need a look to see which one they resolve to. Examples are `ParityPartItemRSAdapter` and `FactoryEPCFragmentAdapter`. Where a receiver is non-nullable, the standard library's `toMutableList` may be picked instead. A test should check two things: the helper returns an independent `MutableList` copy, and null or empty input gives a new empty mutable list.